Date and time handling in the state machine task uses types and helpers that no longer line up with the rest of the calendar code. Time-of-day values go through an older type while other callers have moved on. Date replacement sits in a generic list utility. The dismiss callback uses a general method-reference wrapper. The task should build against the updated shared APIs and behave exactly as before: splitting recurring events, converting anchors across time zones, and dismissing the report sender.

Three spots in this class need attention. In the report path, the dismiss callback is a MethodReference to ReportSenderDismiss.dismiss with signature "dismiss()V". When a recurring event is split, newStart and newEnd come from ListUtils.withDate. newStart applies splitDate to mutableTemplate. newEnd applies splitDate plus durationDays, in TimeUnits.DAY, to end. In the zone-change branch, the time and originalTime read from LocalDateTimeValue.getTime() are held as TimeValue before being passed to Anchor2. The time-of-day value is moving to TimeOfDay across the project: EventDrops, RecurrenceSet's TimedOccurrence and AppHelpers.newNamedItem all switch together. So this class has to follow, or the getTime() results will not type-check. I'll retype the locals rather than add a conversion or cast. An adapter would keep two parallel time types alive, which is the split being removed. The date-replacement helper belongs with date/time operations, not list utilities. The dismiss reference should use the zero-argument function-reference form, keeping the same constructor arguments.

Anchor2's constructor probably needs to accept TimeOfDay for both time slots, and that still needs a look. A test should pin down three things. A split series starts on splitDate with the template's time kept, and its end is durationDays later. A zone change keeps the original time and zone name. Dismissing still invokes ReportSenderDismiss.dismiss.